When the system recreates the gallery user block dialog, for example after a configuration change or process death, it loses its link to the hosting creator activity, so the dialog cannot report a block or unblock back. The click subscription on the block button is also never disposed when the dialog goes away. The dialog should reconnect to its host after recreation and stop listening to clicks when it is torn down.

Today newInstance stores the GalleryCreatorActivity and the isBlocked flag only in fields. A fragment the system rebuilds through the default constructor therefore has a null creatorActivity and isBlocked false, and onAttach only calls super. Since the hosting activity is already the context passed to onAttach, I can take creatorActivity from it there when the context is a GalleryCreatorActivity. Moving the flag into arguments would also help, but the activity reference cannot go into a Bundle, so onAttach is the natural place. isBlocked still defaults to false after recreation; I am not changing that here, and the class comment needs to say so accurately. If the host is some other activity, creatorActivity stays null as before, so onBlockConfirmed probably still needs a null guard; I should check it.

In setupBlockViewClick the RxView clicks chain with throttleFirst of two seconds is subscribed, and the Disposable is thrown away. I want to add it to the existing disposables container, assuming that container is cleared in a teardown callback such as onDestroyView; I need to confirm that. A test should recreate the fragment under a GalleryCreatorActivity and check that creatorActivity is set. It should also check that clicks after the view is destroyed do not reach onBlockConfirmed.